Analytics events report a hard-coded apk_version instead of the version actually installed, so every build looks like the same release and version breakdowns mean nothing. Events should carry the real package version name. Separately, the event start-time cache may be touched from several threads, so it should tolerate concurrent access without corrupting timing data.

In currentAttributeValue, the "apk_version" case returns a string literal, while the constructor already computes mPackageVersionName through ApplicationUtils.getPackageVersionName(context). The javadoc even notes that apk_version is a literal rather than mPackageVersionName, which reads like a leftover placeholder. I'll return mPackageVersionName there and drop that note from the comment. The value is set once in the constructor, so an event recorded before the helper is initialised would probably get null. That was already true for device_name, which reads mDeviceName, so this follows the existing pattern.

sEventStartTimeCache is a plain HashMap. Start and end timing calls probably arrive from different threads, and a HashMap can lose entries or break under concurrent writes. Making every caller synchronize would work, but swapping in ConcurrentHashMap needs no changes to the callers. The catch is that ConcurrentHashMap rejects null keys and values. Any put with a null event name or timestamp needs a look. A test should check that apk_version equals the package version name, and that concurrent start/end calls keep consistent entries.